In the interstitial aggregator, an adapter's entries in the adapter-to-channel, probe and AdMob-tier maps stay there for as long as the aggregator lives, even once nothing else uses that adapter. Over a long session these maps keep growing and hold on to dead adapters. Once nothing else refers to an adapter, its entries should go away by themselves, and a test should be able to check that.

Today TInterImpl keeps adapterToChannelMap, adapterToProbeMap and adapterToAdmobTierMap as ConcurrentHashMaps keyed by IInAd. That means strong references, so every adapter ever requested stays reachable from the aggregator, and its channel, probe flag and tier stay with it. The doc comment says the keys go by identity. Pool moves, tier handling and last-show recording read channel and tier from these maps while the adapter is still alive through the pools or the in-flight lists. Once an adapter has dropped out of all of those, nothing needs its entry any more. I could hunt down every exit path and add explicit removes, but there are probably many paths (failures, timeouts, finishing in-flight, pool eviction), and any I miss would leak. Weak keys cover all of them. So I'll switch these three maps to Collections.synchronizedMap around a WeakHashMap and note the weak keys in the comment. requestLogContextMap stays a ConcurrentHashMap.

One caveat: WeakHashMap compares keys with equals/hashCode, not identity. That matches the identity claim only if the adapters don't override equals, which still needs a look. Also, iterating the synchronized wrapper needs a manual lock, so any loops over these maps need checking. TRewardImpl gets the same treatment. A test should release an ad's adapters, force garbage collection, read the map size through reflection, and expect the cleared keys to be gone.